Some names in the Grid code are misleading. The constructor parameter viewHheight is misspelled. In the screen-size calculation, the variable holding the height in inches is named x and the one holding the width is named y. Correct the names so readers don't misread the device-size logic. Behaviour must stay exactly the same.

The Grid constructor takes a parameter spelled viewHheight and passes it straight to createGrid. createGrid already calls the same value viewHeight, so fixing the spelling brings the two in line. Nothing outside the method refers to the parameter name, so callers are unaffected. In the device-size block, x is heightPixels over ydpi and y is widthPixels over xdpi. That swaps the usual meaning of x and y, and it invites someone to "fix" the formula in a way that breaks it. I'll rename them yInches and xInches so the axis and the unit are both clear. I'll also order the square root as x² plus y², which gives the same sum.

The diagonalInches value is numerically the same, so the greater-than-6 threshold and the landscape check keep the result they give now. A test would only need to confirm that the device value is unchanged for a couple of DisplayMetrics, such as a small portrait screen and a large landscape one. A similar naming cleanup in Utils (drage becoming next) is part of the same tidy-up.